Fragments cast the session component to MainComponent.ActivityComponent in some places and to bare MainComponent in others, which is inconsistent and confusing. Every fragment's injectDependencies should cast to a single top-level activity component, so injection is uniform and the DI graph is easier to follow.

Right now InsuranceIntroFragment's injectDependencies imports app.di.component.MainComponent and casts the result of AppUtils.getSessionComponent to the nested MainComponent.ActivityComponent. Then it calls insuranceIntroFragmentInjector.injectMembers(this). Other fragments cast the same object to plain MainComponent and read their injector fields from it. The result is two different spellings for what should be one component. I want a single top-level ActivityComponent in app.di.component, imported directly, and every fragment should cast to that. Keeping the nested type as an alias would leave the confusion in place.

In this file I swap the import for ActivityComponent and SingletonComponent and change the local variable's type and the cast. The getSessionComponent arguments and the injector call stay as they are. Other fragments need the same edit, in Java and in Kotlin's `as` casts. The new ActivityComponent still has to be checked to make sure it exposes every injector field the fragments read, such as insuranceIntroFragmentInjector. I also need to confirm that getSessionComponent really returns an instance of that type, because a wrong cast only fails at runtime. A test should open each fragment and check that it is injected without a ClassCastException.